When a user picks a profile picture and then cancels the crop step, the app shows a "Something went wrong" toast even though nothing failed. A real crop error shows no toast at all. Cancelling should stay silent, and a genuine crop failure should tell the user.

Today `onImageCropped` in the profile settings fragment enters the failure branch when `data` is null or `resultCode` is `Crop.RESULT_ERROR`. Inside that branch it shows the `settings_error` toast only when the result code is not `RESULT_ERROR`. That is backwards. A cancel comes back with null data and no error code, so it gets the toast. An actual crop error gets nothing. The comment above the check describes this inverted behaviour, so it has to be rewritten along with the check. The fix is to flip the inner condition so the toast fires only for `RESULT_ERROR`. I keep the outer guard unchanged, because both cases still need to skip the upload path.

The existing test for the cancel case names and asserts the old behaviour. I am renaming it and changing it to assert that no toast text appears after the crop result comes back as `RESULT_CANCELED` with null data. It still needs to check that the server user has no `pictureId` after settling. A companion test that returns `RESULT_ERROR` from the crop and expects the error toast would probably be worth adding too.